When a member opens a capital account, through either the register or the new-register flow, the trade password is not the one the member chose. It is derived from their certificate number: the last six characters, or the six before a trailing X, or a fixed default when the number is too short. The opening form should instead accept a trade password from the member and store it as given. The member would then use that same password for later withdrawals. Members should not have to learn a password they never picked.

Both RegisterAction (in its apply-building code) and NewRegisterAction overwrite `tradepassword` just before putting it into the apply map. Each one takes the last six characters of `certificateNo`. If the trimmed number ends in x or X, it takes the six before that character instead. If the trimmed number is six characters or shorter, it falls back to "459821". The result then goes through `DESEncrypt.strEnc(last6Num, null, null, null)`. So anything the request carries in `tradepassword` is discarded, and a member cannot set their own.

The fix is to stop overwriting the field and pass the submitted value straight into `map.put("tradepassword", ...)` and `apply.put("tradepassword", ...)`. I'll leave a short comment saying the member sets the password. I could keep the derivation as a fallback for when the field is empty, but that would keep a hidden default that users cannot know. I could also keep the `strEnc` step on the user's input, but the store would then hold a different encoding than whatever the withdrawal check expects. I want the stored value to be exactly what the member typed, so I drop the encryption along with the derivation and remove the now-unused `DESEncrypt` import in both actions. Whether the opening page actually sends a `tradepassword` field, and whether it should be validated, still needs a look.

The test must change with this. The register test currently withdraws with `capitalpwd` set to the DES encryption of "016001", the certificate's tail. I'll rename it to say it uses the chosen password. The form will carry `tradepassword` "601601", and `charge_out` will send "601601" in plain text. That shows the capital account's password is what the member picked. The test file then no longer needs `DESEncrypt` either.

For the new-register path I want to pin down the old branches, not just the happy path. The first, rejected attempt (empty `channelcode`, "请选择银行") will use the short certificate number "6002". Under the old code that would have produced "459821". I'll assert that the `acct_apply` row for "6002" holds "602602". The retry will switch to the full certificate "330102199001016002" and a real bank. After it succeeds with "开户成功", `acct_capital.password` for that certificate should also read "602602". That shows the value flows from apply into the capital account unchanged. The existing checks on the charge page text and `signstatus` "2" stay as they are.

The test's comment about the first opening being undone now describes the member opening again, since the certificate number changes between the two posts. The second `openAccount` call in the register test, which expects "已绑定资金账户", and the `addtradePwd` checks after it are untouched.